The video grid adapter cannot be read or built against the image library in its current form. It loads thumbnails through unclear calls like ca.i_2.b(context).a(url), and its constructor assigns fields from variables that do not exist. The grid should load each thumbnail with a loading placeholder through the library's normal public API, and the adapter should compile cleanly.

Right now onBindViewHolder builds a thumbnail URL from a fixed image path plus HomeActivity.videoIcons.get(pos). It then passes that URL through ca.i_2.b(context).a(url), calls a_8 with R.drawable.load, and calls a with the view holder's image. Those names are unclear, but the sequence matches Picasso's usual with, load, placeholder, into chain. So I am rewriting it as Picasso.with(context).load(url), then placeholder(R.drawable.load), then into(categoryViewHolder.image), and typing the local variable as RequestCreator. I am not switching to a different image library, because the call shape already follows Picasso. I need the two Picasso imports, and the build has to have the Picasso dependency that provides with(), which still needs checking.

The constructor sets this.items = items and this.label = label, but it only takes a Context, so those assignments are leaving. I should check whether items and label are used anywhere else in the adapter before deciding whether the fields stay. The click listener is still rebound with pos on every bind. A test should show that a bound cell shows the placeholder and then requests the URL for its position.